The generated view binding for the map-type layout imports its resource class from the old `cn.nodemedia` package and not the app's own package. So `R.id.line3` and the other view ids may not resolve against this app's resources. Binding should use the app's resource ids so it finds the views in the layout.

At present `MapTypeBinding` imports `cn.nodemedia.R`. The comment in `bind` admits the mismatch: `line3` takes its id from that imported R class, while the other ids are expected to come from the app package's R. Both still have to resolve to ids that exist in this layout. If the foreign R is dropped from the build, compilation fails. If its ids don't match the inflated layout, `findChildViewById` returns null and binding fails with a missing-id error, even though `line3`, `line4`, `line5` and `viewTrafficLayer` are only checked for presence and never stored.

The fix is to import `com.rmadeindia.rvms.bike.R` so every id lookup goes through the app's own resources. Aliasing ids one by one would keep the split alive, so I'll avoid that. I also need to shorten the comment so it no longer describes two R classes. Other bindings that still import `cn.nodemedia.R` probably need the same change and are worth a look. A test should inflate the layout, call `bind`, and check it succeeds without a missing-id exception.